The transfer screen tests find every open window, a bottom sheet's own window included, with their own copy of the reflection over Android's window manager and their own walk down to the Compose roots. The profile test helpers already do the same work privately for clicking text in windows. I want one shared way to reach the app's windows and their Compose roots, so both test suites stay in step when this code changes.

Today `clickInWindows` reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`, reverses that list, and tries `click` on each view until one succeeds. `composeRoot` is private and returns the first `ViewRootForTest` in or below a view. The transfer tests' `windowTexts` repeats the same reflection and has a local `roots` walk that collects every Compose root under each window. I plan to move the window lookup into its own internal helper that returns the views oldest first, and make `composeRoot` internal. `clickInWindows` then just reverses that helper's result. Because `mViews` is the window manager's live list, I return a `toList()` copy, so callers that iterate it while a window opens or closes do not see it change.

In the transfer tests, `windowTexts` becomes `windowViews().mapNotNull(::composeRoot)` and then reads the text semantics as before. The old imports for `ViewGroup`, `ViewRootForTest` and `ReflectionHelpers` go away there. One difference needs a look: the old `roots` took every Compose root in a window, while `composeRoot` stops at the first. That probably makes no difference for dialogs and sheets, which likely hold one root each. The existing transfer screen tests and the sheet click tests should still pass unchanged, including reading text from a sheet's window.